The calendar icon in the filter UI and the playback speed label draw their icons through FlightPanelCalls.Icon. The board's call helper has no painter-based Icon, so these compiled icon contents can't go through the shared board call path. They should render the same way through it, with identical arguments.

CalendarIconLambda draws ic_calendar_today with FlightPanelCalls.Icon. It passes the painter, a null content description, a null modifier, 0L as the tint, the composer, changed flags of 48 and a default mask of 12. Bits 2 and 3 are set in that mask, so the modifier and tint are left out, and the tint should come from LocalContentColor. PlaybackSpeedLabel makes the same kind of call with a real content description and a mask of 4, so its tint is this.color. BoardComposeCalls already documents this calling convention, but it only has the ImageVector overload. I'm adding a Painter overload there that follows the same given(default, n) handling, and then I'm pointing both callers at it through a new import.

I'm leaving the arguments exactly as they are so the mask semantics carry over unchanged. A test should check two things. With mask 12 the tint falls back to the local content color. With mask 4 the passed colour is used and the content description reaches the Icon. Any remaining FlightPanelCalls.Icon painter callers still need a look.